CompositeDisposable handles a failing member's dispose through helpers in packages with unclear names, apart from the error handling the rest of the app now shares. Fatal errors should stop disposal at once. Other failures should be collected while the remaining members still get disposed.

Today the dispose loop in CompositeDisposable calls dispose() on each member. When one throws, it passes the throwable to b0.ErrorHandler.onError and then adds it to a list. Its CompositeException and ExceptionHelper also come from odd packages (ea, oa). I want this class on the same footing as the rest of the app. So I point it at the shared errors.ErrorHandler and at the io.reactivex CompositeException and ExceptionHelper. OpenHashSet and DisposableContainer keep their current imports for now. The new handler's report rethrows VirtualMachineError, ThreadDeath and LinkageError and returns for anything else. That matches what the loop needs: fatal errors escape right away, and ordinary ones fall through to the list.

One edge case: a fatal error leaves the members after it undisposed, and that is intended. Any other caller of the old b0 handler probably needs the same switch, and I still need to check that. A test should dispose a container in which one member throws a RuntimeException and another records being disposed. It should confirm the second is still disposed and the failure then surfaces, probably through the collected list. A second test should check that an OutOfMemoryError propagates immediately.